The data binding base classes wrap their constructor parameters in mixed ways: some put one parameter per line, others fill the line. ActivityInfoMoreBinding should use the same filled layout as the other binding classes being touched, with no change in behaviour.

Right now the ActivityInfoMoreBinding constructor puts _bindingComponent, _root and _localFieldCount on the signature line. It then lists ivInfoMoreBack, rvInfoMore and tvInfoMoreTitle one per line. ActivityInfoKindBinding, ActivityGame1Binding, ActivityGame4Binding and FragmentInfoBinding are getting the same reflow. The new level-select binding is written in the filled style from the start. So this class should match them. The plan is to fill the parameter list across two lines, breaking between the type int and the name _localFieldCount. That split is legal Java, and it matches how the sibling classes break mid-declaration. I could also leave this one class alone, but that keeps the inconsistency the other files are removing.

Nothing else should move. The parameter order, the types, the super call and the field assignments to ivInfoMoreBack, rvInfoMore and tvInfoMoreTitle stay the same. Any generated subclass that calls this constructor keeps working. The only check is that the project still compiles and the binding still inflates the screen, with all three views assigned as before.